The helper APIs that texture loading depends on are called by different names in different files. The selected resource pack, the debug hooks, the buffer allocator and the animation settings in the render config each go by more than one name. The texture manager still uses names that no longer agree with the rest of the rendering code, so the build breaks or drifts apart. Every caller should use one agreed set of names. Texture loading, sprite animation, fluid/portal/fire handling and hook firing must behave exactly as they do now.

The texture manager reaches for the current resource pack in many places: `loadPixels`, texture id allocation, `addSprite`, the refresh path, `fillFallbackData`, property loading, `readBytes`, `loadAnimations` and `loadImage`. In every one it calls `this.resources.getPack()`. Its sibling callers use other names. `TileTable` currently uses `getSelected()` with `getResourceAsStream`, and `CustomColors` uses `getSelectedPack()` with `getResourceAsStream`. Those files are being moved to `getSelectedPack()` and `getResourceStream`. The texture manager already calls `getResourceStream` on the pack, so only the accessor name needs to change here.

The debug hooks are in the same state. This file gates them with `DebugHooks.isEnabled(n)` and fires them with `invoke` or, for the one that returns a decision, `invokeFlagged`. `GlStateTracker` uses `isEnabled` and `record`, and `ChunkDisplayList` uses `isAvailable` and `invoke`. Those are all moving to `isHookActive`, `callVoid`, and a boolean-returning `callBoolean` for the case that reports a result. I want this file to use the same three names, so the question "is hook group n on, then fire id m" reads the same everywhere. The same goes for `BufferAllocator.allocateInts`, which becomes `createIntBuffer` for the single-int id buffer.

The render config checks in `fillSpriteData` and `fillFallbackData` need care. Water tiles consult one skip check and one animated check, lava consults a second pair, portal one enable check and fire another. The target names (`isKbOne`, `isKbNotTwo`, `isLbOne`, `isLbNotTwo`, `isNbEnabled`, `isMbEnabled`) are hard to read, and I'm not sure what the letters refer to. I keep each one mapped one-to-one to the check it replaces: skipped to "One", animated to "NotTwo", single-tile to `isNbEnabled`, double-tile to `isMbEnabled`. That keeps the branching identical. The `isPrimaryCustomAnimation` branch keeps its name. I considered keeping the descriptive names and adding aliases. That would leave two spellings alive, which is the problem I'm trying to end, so I rename the call sites instead.

The branch logic itself must not move. In `fillFallbackData`, the first water tile and first lava tile still pass a literal `false` for the animated flag. The second lava tile still uses a frame factor of 3 where the others use 1. The `InWorldResources` early return stays. The boolean hook (id 72) in the sprite update loop still causes a `continue` when it returns false and the hook group is active, so its short-circuit order matters. The property loader's fallback, which retries with a prefixed path when the first stream is null, keeps both lookups on the same accessor.

Other parts have to move in step. The resource provider must actually expose `getSelectedPack()`, and `DebugHooks` and `RenderConfig` must carry the new names. I still need to check whether anything besides the files I know about calls `getPack`, `isEnabled`, `invoke` or `invokeFlagged`. Anything left behind will fail to compile. That is at least loud rather than silent.

For testing, I want to confirm behavior is unchanged rather than merely that the code compiles. A test with a stub resource provider should show that image, pixel, byte and properties loads all go to the selected pack. A fake hook registry should record that ids 18, 19 and 70 through 73 fire with the same arguments, and only when their group is active. Toggling each fluid config flag should still suppress or animate the water, lava, portal and fire tiles exactly as it does today.